The buff summary renderer builds its header columns and guards its indexed loop with calls to helpers whose names, `Gg.g0` and `Gg.j0`, are unclear. Anyone reading the code has to look elsewhere to learn what they do. The renderer should read as plain Kotlin collection calls, matching the rest of the UI code, and behave exactly as it does now.

The renderer passes the header row "버프" a two-entry list of column specs, "평균 스택" and "발동", each `FixedWidth(52)`. It builds that list with `Gg.g0` over an `eT` array. Inside the loop over the `ArrayList` held in `this.label`, an `index < 0` check calls `Gg.j0()` and then throws null. That branch only runs when the int index overflows. By their use, these look like `listOf` and `throwIndexOverflow`, and other UI files are being moved to `CollectionsKt` equivalents at the same time. I'll call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and add the import. I'm not adding local wrappers, because the standard names already say what the code does.

The header text, column widths, the 54 flag and the loop body stay untouched. One thing still needs a look: that `Gg.g0` really returns an equivalent list for an array argument, so the header columns keep their order. A check should confirm the header row still gets two columns in order, and the summary rows still render once per stat.